The battery overlay guide dialog has two problems. When the app's launcher icon is an adaptive or vector icon, reading it as a bitmap fails, so the guide can crash or show no icon. Separately, when the page fails to load and the fallback text is shown, the loading spinner can stay visible next to the fallback message. The guide should always show the real app icon, whatever kind of icon the manifest declares, and it should never leave a spinner on screen once the fallback text is showing.

Right now the dialog gets the icon by calling BitmapFactory.decodeResource on the application info's icon resource, and it passes the result straight to bm.compress as PNG. BitmapFactory can only decode raster resources. For an adaptive-icon XML or a vector drawable it returns null, and then compress throws. I'd rather not swap in a placeholder. When decoding returns null, I'll ask the PackageManager for the application icon as a Drawable and draw it onto an ARGB_8888 bitmap created at the drawable's intrinsic size, with the bounds set to the canvas. That way raster icons keep the current path unchanged, and only the failing case takes the slower route. Some drawables report an intrinsic width or height of -1 or 0, so I'll clamp each dimension to at least 1 to keep createBitmap from throwing.

The spinner problem comes from showFallbackText. It calls webView.stopLoading() and then hides the WebView, on the assumption that stopping means onPageFinished will not run, and only onPageFinished hides loadingProgress. So the fallback path leaves the spinner visible. I'll hide loadingProgress directly inside showFallbackText and not depend on callback timing. Both paths will then set it to GONE, and doing it twice does no harm. The comments in onPageFinished and showFallbackText currently describe the old assumption, so they need to change to match.

For tests: with a vector or adaptive icon resource, the icon encoding should produce non-empty PNG bytes and not throw, and a raster icon should still decode directly. After the fallback is triggered, loadingProgress and the WebView should both be GONE and fallbackText should be VISIBLE. That should hold even if onPageFinished fires later anyway.